The pay screens still use the old form-validation annotations, `RequiredRule`, `LengthRule` and `RegexRule`, along with their `minLength`/`maxLength` attributes. The validation package now exposes these rules as `Required`, `Length` and `Regex`, and the length bounds are called `min` and `max`. Until the bank-card info form switches over, it will not compile against the current common library. The name, ID-number and phone fields must keep exactly the same checks, the same order and the same Chinese error messages. Only the annotation names and the attribute spellings should change.

This fragment, `BankCardInfoFragment`, declares its form rules as annotations on its `EditText` fields. `nameInput` is required, must be 2 to 50 characters long, and must match a Chinese-name pattern that allows one middle dot. `idNumberInput` is required and also carries the custom `IdNumberRule`. `phoneInput` is required, must be exactly 11 characters long, and must match a mobile-number regex. Each rule has an `order` value: 1–3 for the name, 4–5 for the ID number, and 7–9 for the phone. The orders skip 6, and I am leaving that gap alone. The fragment imports `RequiredRule`, `LengthRule` and `RegexRule` from `com.lanbedor.sdk.common.validation.annotation`.

The common validation package now names these annotations `Required`, `Length` and `Regex`, and `Length` takes `min` and `max` instead of `minLength` and `maxLength`. Sibling screens such as `ConfirmReceiptActivity`, `FillCardNumberFragment` and `TradePasswordDialogFragment` are moving to the same names, so this fragment has to move as well or it will not compile. The fix is a straight rename: swap the three imports and rewrite each annotation. Every `order`, `message`, `pattern` and bound stays exactly as it is, because `FormValidator` probably runs rules by `order` and reports the message of the first rule that fails. I could have added a compatibility alias for the old names in the common library instead, but every other caller is already being migrated, so a shim would only leave two spellings of the same rule.

`IdNumberRule` lives in a separate custom package, and its import stays untouched. I still need to check that its base contract in the validation framework has not changed along with the renames. The regex strings must be copied character for character, including the `·•●` class and the escaped `\\d`, because a single dropped character would quietly change which inputs are accepted.

A test should fill the form and confirm that behaviour has not moved. A one-character name and a 51-character name should both fail with "请输入正确的姓名". A 10-digit phone should fail with "请输入正确的手机号". Empty fields should report their "请输入…" required message first. Valid inputs should pass validation.